API failure logging in the CRM repository code still goes through an older analytics logger, while the other repositories report through different helpers, so the same "apiError" and "Exception" events take different paths. When a response has no x-tid header, the CRM code also invents a new random xid, which matches no real request and cannot be traced on the server. All API error and stale-401 logs should go through the app's single logging pipeline. Phase 0/1/2 errors should still be sent no matter what, and the fallback xid should point to a real recent request.

Right now `handleApiError` logs the two ignored-401 cases as "Exception" events through `EventLogger.log`. It logs the phase 1 "apiError" record with `upload = true`, and the record's "xid" falls back to `XidGenerator.generate()` when `xTid` is null. The top-up helper does the same for phases 0 and 2. The split-bill and email-receipt paths do the same logging through `tracking.EventReporter` with `statisticId = true`, and their fallback is `TraceIdHolder.lastTid`. So there are two logging facades and two different ideas of what the fallback xid means. The generated id is the worst of these, because it looks like a trace id but belongs to no request.

I'm moving all of these callers onto `app.log.LogUtils.writeLog` and `app.log.TidInterceptor.getLastTid()`. The event names, map keys and phases stay the same, so anything downstream that parses these events keeps working. The old "must upload" flags become `force = true`, and the "Exception" calls stay without a flag, as before. I'd rather use the interceptor's last tid than keep generating ids, because a real tid can be looked up on the server. I still need to check that `force` has the same meaning as `upload`/`statisticId`. `getLastTid()` may also return null before any request has gone out, or a tid from a different concurrent request. The map will accept a null, but the log field then holds a null or a best-effort value instead of a guaranteed string.

The other repositories that use `EventLogger`, `XidGenerator`, `EventReporter` or `TraceIdHolder` should move over as well, and afterwards I should search for any leftover imports. A test should check several things. Phase 1 writes an "apiError" entry with `force = true`. The xid comes from `xTid` when it is present and from `TidInterceptor.getLastTid()` otherwise. The stale-401 paths only log and do not call `TokenManager.invalidateToken()`, and a 401 that carries the current token does invalidate it.